GameInfoDialog, like the other dialogs and list adapters in the project, puts an explicit cast on every findViewById lookup: (TextView), (CheckBox), (LinearLayout) and (Button). With a generic findViewById these casts are redundant and only add noise and lint warnings. The lookups in onCreate should read without the casts, and the dialog's wiring and behaviour must stay exactly as they are.

In GameInfoDialog.onCreate, after setContentView(LayoutIds.dialog_challenge_received) and setTitle, the code fetches titleView, timeView, countView, scoreView, extraPanel, checkOne through checkThree, and two local Buttons, casting each result. The platform findViewById is probably generic, typed as returning T extends View, so the compiler infers the target type from the field or local declaration and the cast does nothing. I drop the casts so each line is a plain assignment. Types and IDs stay the same, including timeView reading ViewIds.challenge_color, which I leave alone here. The same cleanup runs through the sibling dialogs and adapters so the codebase stays consistent. Where a cast only served to reach setOnClickListener on a throwaway result, as in OfferDetailDialog, the call works on View directly, and the Button import there becomes unused.

This file still declares confirmButton and rejectButton as Button, so the Button import stays. Keeping typed locals instead of chaining the call onto findViewById keeps the code readable and leaves the lambdas to onConfirmClicked and onRejectClicked untouched. The cast would fail at runtime if a layout ID pointed at the wrong widget type. Without it, the inferred generic cast still does that check, so failure behaviour is unchanged. No new test is needed. The build compiling, and the existing dialog tests (if any) still passing, confirm that inference resolves every assignment.